Screens whose ad listeners only override the no-argument `onAdShowFailed` never hear about show failures, because the SDK reports them through the `ErrorInfo` variant. The base listener also leaves `onVideoFinish` unhandled. Every screen should be able to override just the callbacks it needs.

Right now `AdListenerBase` implements `IAdListener` with empty bodies. `onAdShowFailed(ErrorInfo)` does nothing and does not pass the event on, so a screen that overrides only the plain `onAdShowFailed()` is silently skipped whenever the SDK reports a failure with details. `onVideoFinish`, which `IAdListener` declares (the `@Override` relies on that), has no empty default here. That probably leaves each subclass to provide it itself.

I'll have the `ErrorInfo` variant forward to the no-argument one, which keeps the base a no-op by default. I won't copy the handling into each screen. Screens that need the details still override the `ErrorInfo` variant; if they also want the plain callback they must call `super`. The forward never reads `errorInfo`, so a null value is harmless. I'll also add an empty `onVideoFinish` and reword the class comment.

Existing subclasses that override both failure callbacks and call `super` still need a look, since they would now handle a failure twice. A test should check two things. A subclass overriding only `onAdShowFailed()` must be called once when `onAdShowFailed(ErrorInfo)` fires, including with null. The base `onVideoFinish` must do nothing.